Several classes write things more verbosely than needed. They use fully qualified interface names where a short name would do, qualified `X.this` references inside the class's own methods, and constructor calls split across lines for no reason. This makes them harder to read. The wanted outcome is the same code with simpler, idiomatic references and no change in behaviour.

LevelSelectActivity declares that it implements android.widget.AdapterView.OnItemClickListener using the full package path. In populateGrid it builds the PackAdapter with LevelSelectActivity.this, wrapped over two lines. populateGrid is an ordinary method of the activity, not an inner or anonymous class, so plain `this` means the same object. The long name adds only noise. Shortening the interface to AdapterView.OnItemClickListener depends on AdapterView being imported or otherwise resolvable, so I still need to check the import block. The same pattern appears in RetryClickListener, ConnectivityReceiver and LevelCompleteClickListener. Each passes `ClassName.this` from its own onClick or onReceive into a runnable, and in each case `this` is equivalent.

None of this should change behaviour. populateGrid still sets lock states before it builds the adapter, and it still calls preloadLevels afterwards. A compile succeeds only if the import resolves. The existing tests for level selection and the retry and continue dialogs should pass unchanged. No new test is needed, because the compiled references stay the same.